The traffic aggregators still run on the deprecated RestHighLevelClient. The user-mapping aggregator has to move to the Elasticsearch 8.x Java client too. Its aggregate signature must stay in line with the shared base class and the other aggregators, so the nightly aggregation job keeps compiling and running on one client.

Right now UserMappingTrafficAggregator overrides ElasticDataAggregator.aggregate and takes a RestHighLevelClient. The job, ElasticTrafficAggregator, now gets an ElasticsearchClient from getClient8x() and passes it down to every aggregator. The pattern and interface aggregators already accept it. This class is left on the old type, so its override no longer matches the base method and the caller no longer compiles. The fix is to import co.elastic.clients.elasticsearch.ElasticsearchClient and change the parameter type.

I keep the old client only where the job still needs it, which is the ElasticIndexManager index-exists check. I don't add an adapter here. Any query-building or request code in this class that relies on the old QueryBuilders or request API probably needs the same rewrite used in PatternTrafficAggregator, so I need to check the method body. A test should run one chunk against a test cluster and confirm the user-mapping rows match the sums the old client produced.